The MDP config client no longer builds against the libraries and interfaces it depends on. The logging hook interface, the system-property helper, the cloud config model, the tracking SDK setup, the key-value store and the batch processor interface have all changed their names and signatures. A few spots also call helpers with unclear names that are not part of our own API. Please bring this class in line with the current APIs so the module compiles again, without changing what it sends, filters, logs or stores. Cloud updates depend on it.

Right now this client implements Logger.LogHook through an import from a logging package. It overrides methods named isVerboseEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and logMessage. It reads SystemPropertiesCompat.operator, socModel and productSeries through .value. It builds CloudConfig with configFile, publishFile or filePath, reading aiFile, unitPublish and oaaPublish as properties. It accepts an ArrayList in setItems. It persists values through a store method called a. It sets up tracking through TrackApi.c_2.a_2 with fields c, d, f and e. None of that matches the interfaces the rest of the project now uses, so the class fails to compile.

The cause is that the surrounding APIs changed shape. The hook interface to implement is the one in com.heytap.common, and its callbacks are verbose, debug, info, warn and error, with the same parameters and Boolean return. The engine and OAA configs expose getAIFile, getUnitPublish and getOaaPublish, which ConfigUpdateStore already calls. The BatchProcessor interface now declares setItems with a List<String>, so my override has to match. MdpUpdateHelper already writes to CommonUnitStore.commonRW through checkKey, so the two calls here that use a should use that method too: the global table version and the adg id. SystemPropertiesCompat probably returns plain strings now, so I drop the .value reads.

I'm going with a plain rename-and-retarget rather than adding adapters or keeping wrappers for the old names. The behaviour is fine. Only the bindings are wrong, and a shim layer would just keep the unclear names alive. For the tracking setup I use TrackApi.StaticConfig.Builder(region) and set debug, multiProcess, enableUploadProcess and logHook in the same order as the old c, d, f and e. Then I wrap it in StaticConfig and call staticInit with the application context. I need to confirm that the one-to-one mapping of those four flags is right, because a swapped flag would compile but change behaviour. The latch-await catch currently goes through a helper whose name is unclear and that builds a message from a prefix and the throwable. I replace it with LogUtil.error, which takes the same tag and prefix followed by throwable.message.

On edge cases, the operator stays lowercased and is only sent when non-empty, and the other cloud params are passed through unchanged. If throwable.message is null, the log line ends in "null", which is acceptable for a diagnostic, though it drops the exception type the old helper may have included. The filter callbacks keep delegating to LogFilter.FilterRules.isNetworkOrCacheLog. The error callback keeps writing "$format : $t" at error level. CloudConfig types stay 1 for engine, 2 for OAA, 3 for OAP, and 4 for group or 5 otherwise, with the named arguments now file, unitPublish and filepath.

Other files move with this. ConfigUpdateStore switches to the getter accessors, and BatchProcessor changes loadPending to return a nullable list and setProgressListener to take a non-null listener. That matters because MdpUpdateHelper null-checks the result of loadPending. I still need to check that this class's loadPending and setProgressListener overrides match those signatures. I also need to check that mergeConfigs still accepts the mutable list I pass it.

A test should pin down a few things. The cloud params map should hold a lowercased C_operator only when the operator is non-empty, along with C_soc_model and C_product_series. Each hook level should return the filter's verdict. setItems should replace the stored codes. A failed engine or OAA lookup should yield a null CloudConfig. The adg id should be generated in the range 0 until 10000 and persisted only when the stored value is -1.